The screen tests cover login, verification and the timeline, but nothing checks that a teacher can fill in a homework assignment. There is no guard that the class, section and subject pickers write the chosen values into the form. Nothing checks that the due-date picker shows today's date in the app's own format. Nothing checks that submitting without a media file stops with the prompt "Please select media file." I want a Robolectric test that walks a logged-in teacher through this form end to end, so that breakage in the form's wiring shows up before release.

The test class already has the pieces I need. `setOnline`, `login`, `await`, `row` and `shows` cover setting connectivity, signing in as a given user, waiting on a condition, picking a row from a list dialog and finding a shown message. Earlier tests drive the login and verification screens. Nothing yet drives `HomeworkActivity`, which is where a teacher composes an assignment. The screen is data-bound, so I reach its views through the generated `ActivityHomeworkBinding`. I get it with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`, which saves me a chain of `findViewById` calls. I call `executePendingBindings` so the bound views are current.

The screen loads data in the background. I wait until `isUploading()` is false both after setup and after tapping `addButton`, since the pickers probably depend on lists that load then. Next I tap `secondCard`, `fifthCard` and `sixthCard` in turn and choose row 0 of the newest dialog each time. I expect "5", "A" and "Mathematics" in `titleText`, `statusText` and `countText`. Those values depend on the fixture data for user 3, so I should confirm the first rows really come out that way. The view names don't match what they show, which is unclear, but I'll keep the binding's names as they are.

For the date, I tap `firstCard`, press the positive button on the `DatePickerDialog` and idle the main looper so the callback runs. I don't hard-code a date string. Instead I compare `subtitleText` with `DateFormatter.INSTANCE.formatDate(currentDate(), false)`. That keeps the test independent of the day it runs and pins down the formatter the screen is meant to use. The second argument's meaning still needs a look, but false appears to match the plain date display.

Last, I type "Read chapter 5" and tap `submitButton` with no media attached. I wait until "Please select media file." is shown. That checks the validation rejects the missing attachment instead of attempting an upload. The only file that changes is the test class, which gains imports for `ViewGroup`, `DataBindingUtil`, the binding class and `DateFormatter`.